When an app is already signed in, an auto-login or a sign-in made for that app tells its listener the session expired instead of handing it the user. That app should get a login success carrying the user's details. Broadcasts carrying the user or token should reach only apps holding the account permission.

In UserInfoHandler, once the user info arrives and a UserCenterListener is registered for the appId, the code calls onSessionExpired. The app receives no user and is told the opposite of what happened. ThirdAppBroadcaster has the same wrong call on its listener path. I will call onLoginSuccess with the user info serialized through Gson. The test reads the listener payload as JSON with an "email" field, so a JSON string fits what callers already parse. The null-listener check and the RemoteException catch stay as they are.

On the broadcast side, the sendBroadcast calls in ThirdAppBroadcaster, WelActivity and BootCompletedService go out without a receiver permission. I will pass a signature-level permission string kept in BroadcastActions. The manifest declaration for that permission probably still needs a look. The test should drive transaction 4 for APP_ID and expect listener call 1 with the email. It should also register a receiver in an installed package that lacks the permission, send the login broadcast, idle the main looper, and assert that the receiver heard nothing.